The feature info decoders for WMS GetFeatureInfo responses are hard to read. Their shared decode method and the GML empty-body check use parameter and local names like string, string2, d, m2, byArray and string4, so it is unclear which argument is the format, the location, the model reference or the display name. I want every decoder to use clear, consistent names that say what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In this decoder, decode passes its arguments straight to the wrapped decoder and hands the result to filterEmptyBody. That method takes the first element of the model, reads its CONTENT bytes and turns them into a String with the platform default charset. It then looks for "<body>" and "</body>". If both are present and the trimmed text between them is empty, it returns null. If that text is not empty, it returns the model. If either tag is missing, it also returns null. Nothing here is broken. The problem is the names: string, d, iLcdModelReference, string2 in the signature and m2, byArray, n, n2, string4 in the helper make the logic hard to follow.

I rename only. The decode parameters become format, location, modelReference and displayName, matching what GmlModelDecoder actually does with them: it stores the format as CONTENT_FORMAT and the location as LOCATION, and it passes the display name into the model descriptor. In the helper I use model, featureInfo, content, text, bodyStart, bodyEnd, the two index names and body. The FeatureInfoDecoder interface and every implementation get the same parameter names so the set reads uniformly. The unclearly named stream-factory classes used by the GML and JSON decoders get descriptive names as well. I don't change any logic or the charset handling, because mixing behaviour changes into a rename would make the rename harder to review.

Since behaviour must not change, tests should pin the current outcomes of filterEmptyBody. A body holding only whitespace returns null. A body with text returns the same model instance. Content without both tags returns null. Empty content takes the null path as well. Callers such as WMSFeatureInfoGMLDecoder, which falls back to the text decoder on null, should behave exactly as before.